Long-pressing the news entry on the home screen copies the news link to the clipboard, but releasing the press also opens the link in the browser. A long press should only copy the link and show its toast, not open the news page too.

The long-click listener on newsLayout in HomeFragment copies the news URL to the clipboard, shows a toast and logs "news_link_copied". Then it returns false. That false leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The click listener then opens the news link. The user asked only to copy the link, yet the page opens anyway.

The fix is for that lambda to return true, which consumes the long press and keeps the click from firing. I'll update the comment next to it to match. An alternative would be to track a "just long-pressed" flag inside the click handler. That adds state for something the framework already handles through this return value, so I won't do it. The branch that clears the listeners when there is no news is not affected. In the test I want to assert that performLongClick() returns true, because that is exactly what shows the press is consumed. The existing clipboard and toast assertions stay as they are.